Several screens pass bare numbers such as 0 and 0xFF000000 as colours, and only scattered comments explain that 0 means transparent. The list striping in the stain adapter has the same habit. It should say what it means, and the stripes and clear rows must look exactly as they do now.

In StainAdapter, each cell's azItemBG view gets getStripeColor() or a literal 0. In the first branch that happens on odd positions; the comment says positions there include the two header rows, so the first item at position 2 is unstriped. In the second branch it happens on even positions. The 0 is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT has the value 0 and states the intent. Swapping it in changes nothing at runtime, and the parity conditions stay as they are.

I'm doing the same cleanup elsewhere: NewsListAdapter, MainDecorAdapter, GHAboutActivity, ApprovedProductsAdapter, and CleanAdapter's black title colour. Each of those files needs android.graphics.Color imported. StainAdapter needs it too, and I still have to check whether it already has that import. A test only needs to pin down that the clear rows keep a background of 0 and the stripe rows keep getStripeColor(), for both branches.